In TripFlowListHandler.onJsonSuccess, the local list is named mLst. That is member-field prefix style plus an abbreviation, so it reads like a field of the handler when it is only a local. It should get a clear local name, and the behaviour must stay exactly the same.

Today onJsonSuccess declares a local ArrayList called mLst. It fills the list through Gson only when the array is non-null and non-empty. If the list is non-empty it passes it to postResult with status 0 and then to saveToDb; otherwise it posts status 9 with null. The "m" prefix suggests a field, which makes a reader wonder whether the list survives between callbacks. It does not. I'm renaming it to items, a plain local name that says what it holds. I'm not promoting it to a field or adding a helper, because that would change scope for no gain.

The change is purely a rename within this one method. The one comment that mentions mLst needs updating too, or it will point at a name that no longer exists. Nothing else in the file refers to the local, so no other code has to change. A test should confirm the outcomes stay the same: a null or empty array posts status 9 with null, and a populated array posts status 0 with the parsed list before saveToDb is called.